The date conversion code is hard to read and maintain. It calls opaque helpers such as n_2.i0, n_2.h0, h_2, g_2, l_2 and ce0.d, and it borrows a date helper from an unrelated ads package. Nobody can tell at a glance which string slicing, date type or time zone lookup is happening. I want it written against the standard Kotlin string helpers and the kotlinx.datetime types used elsewhere in the app. Behaviour must stay exactly the same: eight-digit yyyyMMdd values and longer epoch-millisecond values must give the same dates, in the same zone.

DateConverter turns a Number into a local date. It takes longValue, stringifies it, and branches on length. If the string is at most 8 characters long, it slices the year, month and day with two opaque string helpers and builds a date from them. Otherwise it treats the value as epoch milliseconds, builds an instant, and converts it to a local date in the zone returned by l_2.a_2.a(). The names hide what each step does. The instant-to-date conversion also comes from a class under com.google.android.gms.internal.ads, a dependency this logic should not lean on.

Neighbouring code (DateKt, DurationKt, the meditation query binding) is moving to kotlinx.datetime. That makes it probably safe to read h_2, g_2 and l_2 as LocalDate, Instant and TimeZone, and ce0.d(...).f() as toLocalDateTime(...).getDate(). The slicing helpers read as take and drop on the string: first 4, then 2 after dropping 4, then 2 after dropping 6. I keep this direct mapping rather than switching to a date parser. A parser would change how short or malformed strings fail, and I do not want to touch the length-8 cut-off or the zone-dependent branch.

Edge cases I keep as they are. Values shorter than 8 digits give shorter substrings, so parsing and date construction behave as before. Negative numbers with at most seven digits are also at most 8 characters long and land in the date branch. The long branch uses currentSystemDefault, so its result still depends on the device zone. Tests should pin these things: 20240131 gives 2024-01-31; a millisecond value gives the expected date under a fixed default zone; and the 8-versus-9-digit boundary picks the right branch.